The CMS type bean still relies on two small standalone helper classes for its guard seed, check and probe calls. Those helpers are being retired project-wide, so this bean has to stop depending on them. It must still build, and its state handling must keep producing the same flow and side effects as it does today.

Today `CmsTypeBean` does three things with these helpers. It computes the next loop state from `ObjectAccessor.baseValue ^ CmsGuard.seed` plus 1751356. In case 1747903 it branches on `CmsGuard.check() >= 0` and then `CmsProbe.probe() >= 0`. When the check is negative, it falls through to case 1753417, and a comment there names `CmsGuard.check()`. Other classes are dropping the same helpers in this sweep. `ComPetitionBean` moves its probe and base reads to `CmsActionHelper`, so I'll point every reference here at `CmsActionHelper` too: `seed`, `check()` and `probe()`. I'll also fix the comment so it names the right method.

The main risk is the state arithmetic. The next state is derived from `seed`, so if `CmsActionHelper.seed` has a different value from the old field, the loop goes somewhere else. I need to confirm the value, and likewise the sign behaviour of `check()` and `probe()`. Not every old `CmsGuard.seed` user maps to `CmsActionHelper`; `ComPetitionBean` switches to `ViewHelper2.seed` instead. So I can't assume one mapping fits everywhere. A test should drive the constructor path and case 1747903 with both signs of `check()` and `probe()`. It should assert that `danmuState` is set to 27 only on the probe-positive path, and that the fall-through still reaches the return case.